The account tests find the 干部工作 article they bookmark by tapping whatever row comes first, on the guess that it carries an attachment. They reopen it from the collection screen the same way. If the seed data is reordered, or another article lands on top, the tests open the wrong article and fail for reasons unrelated to bookmarks. The tests should pick the article by its title, 五月党建工作安排, in both lists. Several test classes also keep their own, slightly different copies of the list-reading helpers. These should agree on what counts as a row, so that results and positions mean the same thing everywhere.

Right now `article()` in AccountTest starts ActivityDangxunGongZuo, waits until `rows(list) > 0`, and hands off to a private `row()` helper. That helper calls `performItemClick` at position `getHeaderViewsCount()`, which is the first real row. The bookmark test does the same on ActivityColl. Nothing checks which article was opened. The only thing tying the test to the attachment is a doc comment saying the first article has one. That is order coupling to seed data, and it is the real cause of the fragility.

AppTest already has `tap(activity, listId, text, cls)`, which waits for a row showing some text and taps it, so I don't need a second helper. I'll give AccountTest two constants, the list id `R.id.XListViewDangxun` and the title 五月党建工作安排. `article()` and the collection step will then go through `tap`, and the private `row()` goes away. The title is a literal, so I still need to check that this article exists in the 干部工作 seed and has an attachment. Otherwise `tap` will just wait on a row that never appears.

The bigger cleanup is the helpers. BranchTest has a private `rows(ListView)` that skips headers and footers, with a `texts` that joins every TextView and ignores visibility. XmppTest has a protected `rows` that walks every adapter position including headers, a visibility-aware `texts`, and an `index` that returns a raw position. AppTest's own `rows(Activity, int)` returns one joined string and walks everything. I'll put one version in AppTest. `rows(ListView)` will return a `List<String>` that leaves headers and footers out, and `texts` will keep only visible TextViews. `index` will turn the row number back into a list position by adding `getHeaderViewsCount()`, so its result can go straight into `performItemClick`. `rows(Activity, int)` will stay, built on top of it. `tap` will then use `index` instead of its own loop.

One edge case needs care. BranchTest's `shares()` currently counts `i` over a header-free list and passes it to `performItemClick` as if it were a list position. That is off by the header count whenever the recent list has headers. The shared `index` fixes that. XmppTest callers move from raw adapter positions to positions from `index`, which add the header count back. These should be equal, but it is worth confirming. The visibility filter in `texts` is new for BranchTest's callers, so a match that relied on a hidden TextView would now fail, and I should watch for that. AccountTest's `rows(Activity)` becomes `rows(list).size()`. That gives the same count as before, but it now builds each row view, which is fine at these sizes.

The user lookup `user(name)`, which scans `backend.db`'s users array, is AccountTest-specific too. I'll call a generic `stored(collection, field, value)` instead, and I need to make sure the base class offers one. While I'm in these files, I'll turn the anonymous `Callable<Boolean>` classes into lambdas and method references and drop the `final` modifiers they needed. The project already uses streams with `toList()` and lambdas in `tap`, so the language level allows it. The now-unused `View` import in AccountTest and the imports in the other classes have to go.

The tests should pin down that the bookmark round trip runs on the titled article: bookmark it, see exactly one bookmark, reopen it from the collection by title with the box checked, then clear it. They should also pin down that row lists never include header or footer text, and that `index` yields a position that clicks the matching row.